The reminder tests still depend on a separate "notification" on/off preference and on confirming a new time in the time picker. Those checks no longer match how reminders are meant to be configured. Trim the tests so they cover only the behaviour that still applies.

The scheduling test in ReminderTest covers two cases at once. It first checks that an alarm scheduled for a time that has already passed is not set, and that the old alarm is cancelled. It then turns the boolean "notification" preference off and expects no alarm. The second case ties the test to that switch, which probably no longer governs reminders. So I am dropping it and renaming the test to describe only the past-time case. The rest stays as it is: saveStart(day(-20)), an initial alarm, then notification_days 8 with notification_time 0, and a final assertNull on the next scheduled alarm.

SettingsTest changes alongside it. It stops pressing the positive button with hour 14 and stops asserting 1405. It now checks that after the negative button the stored 905 still shows as "Remind me at 9:05". That keeps the summary format pinned without the confirm path. I still need to check that nothing else reads the "notification" key.